The feature repositories (advice, advice search, repair, live, mine and others) still get their Retrofit API service from the older framework HTTP client class. The project now has a shared network client in the app networking package, and these repositories should obtain their service from it instead. Every request must behave exactly as before: same endpoints, same arguments, same JSON bodies, same asynchronous delivery through the caller's HttpCallback. This matters so that all feature code goes through one client and the old entry point can eventually be retired without touching callers.

AdviceRepository is a set of static helpers. Each one calls HttpClient.getApiService(), invokes one endpoint method to get a Call<String>, and enqueues it with the caller's HttpCallback. queryAdviceApplyRecord and queryAdviceSearchRecord forward a map unchanged. queryAdviceRelateType, queryAdviceVehicle, queryAdviceDetail, adviceDeleteFile and adviceDeleteItem pass their arguments straight through. adviceUploadPhoto forwards its multipart parts in order. addAdvice and addAdviceSubmit wrap a JSON string in a RequestBody typed application/json; charset=utf-8. Nothing is cached, retried or returned.

What needs to change is only where the service comes from. The helpers are tied to com.welvivik.serverstation.framework.retrofit.HttpClient, and the goal is for feature code to depend on app.network.ApiClient. The repair, advice search, live and mine repositories follow the same pattern, so they all move together. In each file I swap the HttpClient import for app.network.ApiClient and replace every HttpClient.getApiService() call with ApiClient.getApiService(). Header comments that name HttpClient get updated so they don't describe the old class. HttpCallback stays in the framework retrofit package, so that import does not change.

I could add a forwarding alias inside HttpClient or a base repository that hides where the service comes from. An alias would leave the old class as a second entry point, and that is the thing we want to remove. A base class adds structure these stateless static helpers don't need. The code already reads as "get the service from a static client, call the endpoint," so swapping the class name keeps every helper's shape and keeps the change easy to review.

The risk is in what ApiClient.getApiService() returns, and I still need to check that. It has to return an interface that declares every method these repositories call, with the same parameter types and orders. That includes adviceUploadPhoto's ten parts, upLiverFile's reordered arguments, and adviceDeleteFile's int plus String. Each method must also return Call<String>. If ApiClient builds its Retrofit instance differently, for example with another base URL, converter, interceptors or auth headers, responses could differ even though the code compiles. I need to confirm it uses a scalars or string converter so Call<String> still yields raw bodies, and that the base URL and the headers the old client added match. It is probably meant to be the same configuration, but I will verify that rather than assume it.

Other places that still use HttpClient need the same replacement: the further repositories in this sweep and anything else calling getApiService(). Once no callers remain, HttpClient can be deleted in a separate step. Until then, both clients may exist at once, so any shared singleton state, such as a cookie jar or token store, should not diverge between them.

For tests, the main check is that each helper still sends the same request. Using a mock web server behind ApiClient, I would call addAdvice and addAdviceSubmit and assert the path, the application/json; charset=utf-8 content type and a verbatim body. I would call queryAdviceApplyRecord with a map and assert the keys reach the request unchanged. For adviceUploadPhoto I would check the multipart part order and names. Each test should also confirm the callback gets the raw String response on success and fires on failure. A compile-level check that no import of the old HttpClient remains in the feature modules would catch any missed files.